The bill-pay tests only fill the phone and person-name fields with a single bulk setText. That never exercises how the fields react to a user typing. We need coverage for typing a phone number one key at a time, including a correction partway through, so the dashes come out right. We also need coverage that junk characters typed onto a person's name are rejected. Regressions in this as-you-type formatting and filtering would otherwise go unnoticed.

Right now the new-payee flow calls field(R.id.phoneText, "7575550111"). That helper unwraps the SearchErrorEditText and calls setText, which replaces the whole text at once. A formatter or filter that works on each edit barely gets tested that way. To pin the behaviour I want a small key helper that appends characters one at a time to the end of the inner EditText, the way keystrokes arrive. For the phone, I type "7575", then delete the character range 3 to 4 to act like a backspace over what is probably a dash or digit boundary, then type "550111". I then assert the field reads "757-555-0111". This covers the awkward edge case of editing around an inserted separator, not just typing straight through. The exact indices depend on where the formatter puts its dash, so the expected string is the real check.

For the existing payee flow, after the saved details show "Morgan Reyes", I move the cursor to the end of personNameText and append "((". The text should stay "Morgan Reyes", which shows that disallowed characters are dropped when typed. Both checks reach into the view directly, so they need an EditText import and a cast of the found view to SearchErrorEditText. The rest of each flow stays the same, continuing with the category spinner and the positive-button taps.